The WiFi access-point discovery class is hard to read. It has a map variable named with a capital letter as if it were a type, single-letter parameters like `a`, throwaway `Object object` temporaries around reflective calls, a redundant `toString()` on a value that is already a String, and a `NetworkInfo` local named like a field. This slows down anyone reviewing the hotspot and scan code, which already relies on reflection and is fragile. I want the class tidied so names say what they hold and needless steps are gone. Behaviour seen by callers and the native side must stay exactly the same.

Today the scan receiver builds a `HashMap` called `Maps`. It keeps the SSIDs that contain `SSID_NAME_SUFFIX`, maps each one to `PRE_SHARED_KEY`, and hands the map to `onDiscoverWifiAPResult`. The hotspot toggle looks up `setWifiApEnabled` by reflection, stores the result of `invoke` in an `Object object`, and then casts it to `Boolean`. The state query does the same with `getWifiApState` and `Integer`. The IP lookup returns `inetAddress.getHostAddress().toString()`. The byte helpers take a parameter named `a`, and the loop bound is named `tt`. The connectivity check calls its `NetworkInfo` `mWifi`, and that `m` prefix makes it read like a member field even though it is a local.

Nothing here is broken. The problem is readability. `Maps` looks like a type, `a` and `tt` say nothing, and the `object` temporaries add lines without adding meaning. I'm renaming the map to `ssids`, because its keys are network names. In `intToByteArray` the parameter becomes `value` and `tt` becomes `size`. In `FormatString` the parameter becomes `address`, since the method formats an IP held in an int. `mWifi` becomes `wifiNetwork`. In the two reflection helpers I'm casting the `invoke` result directly, which drops the intermediate `object`.

I'm deliberately not renaming public methods like `FormatString` or `intToByteArray`, even though `FormatString` breaks Java naming conventions. Other code, possibly native code, probably calls them by name, so renaming them would be an API change, not a cleanup. The same goes for the callback `onDiscoverWifiAPResult`. I'm also leaving the reflective lookups and the catch-all `Exception` handlers as they are. Reworking how the hotspot is toggled is a separate decision, and the comment already says that any failure leaves the result false.

I checked the edge cases to make sure nothing shifts. Casting `invoke`'s return value directly is the same as casting the `Object` temporary. If `invoke` returns null and the target is a primitive, the unboxing failure still happens inside the same `try`. It is still caught by the same handler either way. Dropping `.toString()` from `getHostAddress()` changes nothing. The value is already a String, and it cannot be null at that point, because the condition has just called `startsWith` on it. The renames inside the byte loop leave the shift arithmetic on `ret.length` unchanged. The Chinese comments next to the connectivity check stay where they are.

This is part of a wider cleanup. Other classes are getting the same treatment: clearer local names, a named size constant instead of a bare 16 in the MD5 check, and a decrypt result no longer called `encryptedData`. Any further renames that reach public signatures in those files still need a look before I'm sure nothing outside depends on the old names. For this file, no callers need to change, because no public names change.

A test should pin down behaviour that must stay exactly the same. `intToByteArray(0x0102A8C0)` should return the bytes `{0x01, 0x02, 0xA8, 0xC0}`, as its doc comment states. The string that `FormatString` builds for a known address should be identical before and after. A mocked set of scan results should produce a map that contains only the SSIDs with the suffix, each mapped to the pre-shared key. With a mocked `WifiManager`, the reflection helpers should still return false or their default when the hidden method throws or is missing.